When the TV hits the account's terminal limit during sign-in, the user lands on the terminal management screen. If they press BACK to return to the QR login screen instead of deleting a terminal, that screen shows a new code but stops polling for its approval. A phone that scans and approves the code then gets no reaction from the TV, so sign-in cannot be retried from there. The QR screen should poll again after BACK, and the tests should cover this path and wait for the new code properly.

In LoginActivity, onResume requests a new auth code unless a terminal was just deleted. The poller that checks whether the code was approved is paused in onPause and never restarted there. So after BACK from TerminalManageActivity a fresh code is shown but nothing polls it. The fix is to restart that poller with resumeRefreshUIThread next to getAuthCode, under the same hasDeleteTerminal guard, so a resumed QR screen behaves like a fresh one. I'd rather do this than rebuild the activity, because getAuthCode already covers the code half.

The test helpers need work too. signIn in TestStandIns gathers the codes already looked up and then waits for at least two v2/auth/code requests carrying a new code before approving. That ordering matters. The TV looks a code up when it shows it and again as its poll goes on. If the phone approves before both answers arrive, both could start a sign-in. TerminalLimitTest approves right away and ignores this, and it now needs the same wait twice: once on first entry and once after BACK. So I'm splitting the logic into codesLookedUp, which snapshots the codes seen so far, and approveNewCode, which waits for the new code to be polled and then approves it. signIn will use both.

TerminalLimitTest should pin down the whole path. First approval hits the limit and shows txt_sure_delete_terminal; OK goes to TerminalManageActivity. BACK returns to LoginActivity. A new code is polled twice and approved, which meets the limit again. If polling isn't restarted, approveNewCode's "the new code polled" assertion fails.